The office/shop rental list does not reliably open when launched the way the search page launches it, with a sift and a "from" extra. It should open, request page one for the chosen city, and say that nothing matches when the city has no listings.

In the list setup, the header is added and then `moreView` is passed straight to `listView.addFooterView`. Nothing at that point guarantees `moreView` has been built, so on this launch path it is probably still null, and the list cannot be set up. `tagNames` also starts as null and is probably only filled once tag data is loaded. Any code that reads it before then, such as a length check or a loop, fails. The fix is to build the more view right before it is added as a footer. I also give `tagNames` an empty array as its default. Guarding every read of `tagNames` with a null check would also work, but it spreads checks around, and an empty array means "no tags yet" everywhere at once.

I still need to check whether `initMoreView()` is called again later, for example in a subclass or after data arrives. A second call could replace the view or add a duplicate footer. I should also check that subclasses do not rely on `tagNames` being null.

A test should open the office rent list with a sift for a city that has no listings. It should assert that the `zflist` request carries that city, purpose 写字楼 and page 1, and that `tv_load_error` becomes visible with text starting "没有符合条件的房源".